The device detail screen calls the background service through the AIDL interface using method names that the service no longer offers. It uses names such as renameNemo, unbindDevice, exitNemoCircle, getNemoCircle and getUserDeviceConfig, so the screen no longer compiles against the current interface. The screen should keep working as it does now against the renamed service methods: renaming a device, unbinding it, leaving its circle, reloading it, and loading its config.

The detail screen calls five service methods by their old names. Renaming passes the new name and the device id. Unbinding and exiting the circle each show a loading dialog and then call the service. reloadDevice fetches the NemoCircle for the device id and falls back if it is null. onViewAndServiceReady reads the login profile and then the user device config. The AIDL interface now uses different names for the same operations: updateNemoName, unBindDevice, exitCircle, queryNemoCircleByDeviceId and getUserDeviceConfigById. The NemoCircle settings screen is being moved to those same names, so I am matching it rather than adding aliases to the interface. Aliases would keep two names for each call in sync across the process boundary. I am renaming only the call sites. Arguments, return handling, the loading dialogs and the swallowed RemoteExceptions all stay as they are.

The behaviour to keep in mind has not changed. A RemoteException inside the setup try block still skips the rest of the setup, as the existing comment notes. reloadDevice still has to cope with a null return. I should grep the rest of the project for remaining calls to the old names, since other callers probably exist. The service implementation's signatures, especially the argument order of updateNemoName (name, id), still need a look. A test should check that each action reaches the right service method with the device id, and that reload behaves the same when the query returns null.